Across many activities, the view-lookup code still casts every result of findViewById to the field's type, for example (EditText) or (ImageView). The compile SDK has a generic findViewById that infers the type from the assignment, so these casts are redundant. They add noise and lint warnings, and they keep old boilerplate in every initView. The view setup should read cleanly with no change in behaviour, and the other activities should be cleaned up the same way.

In OnlineIdentityCheckActivity.initView, each field is assigned through an explicit cast: the CommonToolBar title bar, two ImageViews that get click listeners, and nine EditTexts for name, gender, nationality, birth date, address, ID number, issuing agency and the validity start and end dates. Each cast repeats the type the field already declares. Since findViewById is generic on the SDK in use, and the surrounding activities already write `mTxtSure = findViewById(...)` without a cast, I can drop the casts and let inference pick the type from the field declaration. The compiled checked cast ends up the same, so a wrong layout type still fails at runtime as before. The one change is that a field declared with the wrong type would now show up as a ClassCastException at runtime rather than being spelled out in the source. I'm keeping the field types unchanged so that safety stays where it was.

I'm leaving chained calls like `findViewById(R.id.cbt_next).setOnClickListener(this)` alone because they need no cast. I'm also not switching to view binding: that is a bigger refactor touching layouts and build config, and this is purely a cleanup. The same edit goes into the other activities, such as PermissionsActivity, NameIdActivity, the password, search, address and payment screens, so the codebase stays consistent. No new test is needed. A build plus a quick launch of each screen, checking that the views inflate and the click handlers fire, confirms nothing regressed.